The model classes, including the version-check and APK-download code, set up requests with calls like `a(...)` and `b(...)` on a class named `a_2`. These names are hard to read, so each call can only be checked by tracing argument types. I want them to use the AndroidQuery library's own names (`AQuery` and its request builders) so the networking code reads plainly. Behaviour must stay exactly the same.

Today `download` builds an `a_2` from the context, attaches the progress dialog with `a(progress)`, then calls `a(url, outFile, callback)`. `checkUpdate` configures the callback with three chained `a(...)` calls: the path `/setting/sysVersion`, `JSONObject.class`, and the params map holding `%entity`. It then either sends through `serverConfig.b(callback)` when there is no progress dialog, or through `serverConfig.a(dialog).a(callback)` with a `HoldOnDialog`. The single overloaded `a` means different things depending on its argument, and that is the real maintenance problem. I map each call by its argument types: path to `url`, class to `type`, map to `params`, dialog to `progress`, and the final send to `ajax`. The download becomes `new AQuery(context).progress(progress).download(...)`. I could keep the odd names behind a small wrapper, but that just adds a layer. Using the library's names directly is clearer.

The same rewrite has to go across the other models too: login, register, pictures, stock, news, feedback and addresses. The `showPicture` path needs `id(view).image(s)`. The type of `serverConfig` is probably `AQuery` and still needs a look, along with the callback types.

A test should pin down three things in `checkUpdate`: the false branch sends with no dialog attached, the true branch attaches the hold-on dialog, and the URL, type and `%entity` params are unchanged. For `download`, the cancel listener should still be set on the progress dialog.